The shared `lazyUnsafe` helper is misleading. Its name suggests an unsynchronized lazy, but it only forwards to the standard `lazy`, which is synchronized. Call sites should use the standard `lazy` directly, so readers see the real behaviour and nothing changes at runtime.

`lazyUnsafe` is declared as an inline function with a noinline initializer that just returns `lazy(initializer)`. That means every caller already gets the default synchronized mode. The name implies `LazyThreadSafetyMode.NONE`, and readers might trust that. One fix is to make the helper match its name by passing NONE. That would change behaviour quietly, though. Some users, such as `EmailValidators.emailPattern` in an object, or `currentUserId` built from `UserIdProvider`, may be read off the main thread, and I'd need to check each one. Replacing the helper with plain `lazy` keeps semantics exactly as they are and drops a useless indirection, so I delete the helper outright.

Every call site then switches to `lazy` and loses its `app.extensions.lazyUnsafe` import, including this dialog's `adapter`. Two forms need a quick check. `LeadersAdapter` passes `UserIdProvider` itself as the initializer, `lazy(UserIdProvider)`, and `Exercise8Fragment` assigns `dataHolder = lazy { ... }` as a value, not a delegate. Both still type-check against stdlib `lazy`. The main check is that the whole project compiles with no remaining references. No behavioural test is needed, since the initialization mode is unchanged.